The suspended ad picker in TCVodSuspendAdImpl can crash or choose the wrong ad if the ad data is replaced while it is choosing. It computes the ad count once and then re-reads the shared ad data on every loop step, so a refresh from another thread mid-selection can cause an out-of-range access. Selection should use one consistent set of ads from start to finish.

Right now getCanShowAdData takes count from tcVideoAdData?.children?.size, derives to = count - 1, and then in both loops (start..to, then from..start) fetches each item through tcVideoAdData?.children?.get(i) again. tcVideoAdData is a plain var that probably gets reassigned when new ad data arrives, possibly off the main thread. If that happens between the size read and a get, the indices were computed for a list that is no longer the one being read. A shorter replacement throws IndexOutOfBounds, and an MD5 check could run against an ad from the new set while lastAdIndex stays tied to the old ordering.

The fix I'm making is to read children into a local once and use it for count and both loops, so a single list backs the whole selection. I'm also marking tcVideoAdData @Volatile so a reader thread sees the latest reference. I'm not adding locking because there are no compound updates to protect, only one snapshot read per call. If the list object itself is mutated in place the snapshot does not help, and I still need to check whether anything does that. A test should swap tcVideoAdData for a shorter list during selection and confirm there is no exception and the index is valid for the snapshot.